The resource loader has a method called `unload` that takes an "index", but all it does is set the image bank's batch size. Every call site in JourneyCanvas reads as though resources are being freed before `load()` runs, and that misleads anyone reading the state-transition code. The method should be named and described for what it actually does, with no change in behaviour.

In TileMapLoader, `unload(int index)` simply forwards its argument to `imageBank.setBatchSize`. JourneyCanvas calls it just before `resources.load()`, with values of 1, 5 or 10 depending on the state. The usual pattern is to request frames such as 146, 122 and 147, set the batch size to 1, load, then call computeBounds. The name suggests memory is released and that the integer picks a resource, when it really sets how many items the bank handles per batch. I will rename the method to `setBatchSize(int size)` and keep the body as it is, so the behaviour cannot change. I will not add a separate `unload` that really frees memory, because nothing here needs one, and keeping the old name as an alias would only preserve the confusion.

All call sites in JourneyCanvas need updating: the two startup paths, the cases 38 and 36, and the repeated frame-request block. In case 36 there is a comment explaining the intentional fall-through into 38/40. I will reword it to say "setting the batch size" while keeping its meaning. Any other callers elsewhere in the project still need checking before the old name goes away. No new test is needed beyond making sure the build compiles and loading still behaves the same.